The directory compare window does not remember how the user left it. Its panel arrangement and the file table's columns (widths, order and similar) go back to the defaults on every start, while window positions and sizes are already restored from the UI configuration. The window's layout and table columns should be saved with the rest of the UI state and restored the next time it opens. Existing configuration files that lack this information must still load without errors and give the defaults.

Today UiSettings persists only the WindowBoundsRegistry. write saves it under "windows", read loads it back, and createConfig builds a CreatorRegistry that knows just WindowBounds and UiSettings for the "UiConfig" XML. Nothing else about the directory compare window reaches that file, so its layout and column state are lost when the program exits. I want one object per window that holds that window's state, here a nullable layout string and a ColumnSettings, rather than loose fields in UiSettings. UiSettings then keeps it as a field and writes it as a nested persistable under "directoryCompare".

The XML reader can only rebuild types the registry knows. So createConfig has to register the new settings class, and it has to merge ColumnSettings.createRegistry() so the nested column data can be created again. Configuration files written before this have no "directoryCompare" entry. In that case getPersistable gives null, and I fall back to a fresh default so the getter never returns null. The nested class treats a missing "tableSettings" the same way. Because read replaces the field, callers should probably ask for the settings each time and not cache the reference. I also rename getBoundsRegistry to getShellSettings. MainWindowActions has to follow that rename, SettingsStore gets a shortcut to the directory compare settings, and the compare view has to read and write these values, which still needs a look.

A test should save and then load a UiSettings whose layout and columns have been changed, and check that both come back unchanged. It should also check that a null layout survives the round trip. Finally, it should load a config that has only window bounds and confirm that the directory compare settings are non-null defaults and the bounds are still restored.